The favourites and history pages' tab strips are not tested for two things: that their tab labels can be read against the colour behind them, and that tapping a tab switches to it. Only swipes and text are checked today. The tests should confirm that the favourites "歌单" tab reads and is selected by a tap, and that the history tabs read. A white-on-white strip would then fail the tests.

Today the favourites test opens FavMainFragment with subTab 2 and goes straight to waiting for the video list. It never looks at the tab strip. The history test checks only that the fourth tab's text is "动画" before clicking it. None of this catches labels drawn in a colour too close to their background, or a tab view whose click handler does nothing. I'll use the shared contrast helper, Readable.assertReadable. It walks up to the first opaque ColorDrawable or falls back to the theme's colorBackground, then requires a ratio of at least 2.

For favourites, I take the second child of getSwipeDelegate().getTabView() and check that its text is "歌单" and that it reads. I click it and assert that getCurrentItem() is 1. Then I click child 2 so the page is back on the videos tab the rest of the test waits for. Without that click the list loop would look at the wrong page. For history, I assert readability on the "动画" tab and also on the first tab. A selected or unselected state could differ in colour, so two tabs cover more than one.